Building the delete-comment work request in CommentListActivity, like other WorkManager call sites, needs a hand-written cast to OneTimeWorkRequest.Builder after tagging. The casts are noisy and hide type mistakes from the compiler. I want the request built without casts and with its behaviour unchanged.

When a comment is deleted, the code tags a new OneTimeWorkRequest.Builder for DeleteCommentWork through LogMessageBuilder.withTag("DeleteComment", commentId, …). It then casts the result back to OneTimeWorkRequest.Builder before chaining exponential backoff from 5000 ms and BaseWorker.defaultConstraints(). The cast is only there because withTag's return type has probably been too general. If withTag gives back the same builder type it receives, the cast is redundant, and a checked cast like this would fail at runtime instead of compile time if the types ever diverged. So I drop the cast and let the type flow through. Keeping the cast or adding a separate typed variable would only move the noise around.

The same pattern appears in QuestionTopicDbHelper, AskQuestionFragment, NotificationReadWork, ProfileViewModel, UpvoteDownvoteWork and UpdateTagFollowWork. Those sites need the same cleanup, and their now-unused WorkRequest imports go too. Runtime behaviour should stay identical: same tag, backoff, constraints and input data. A test should confirm that the built request still carries the "DeleteComment" tag for the comment id, the exponential 5000 ms backoff and the default constraints.